The preview pager adapter takes its page builder as a photo-tap listener type, even though it only needs something that creates the view for a position. Tap handling and page creation are mixed together. The adapter should depend only on page creation, so tap handling can use the photo view's own tap listener.

Right now PreviewPagerAdapter keeps a field typed as app.album.listener.PhotoTapListener. It calls createView(container, position) on that field from instantiateItem, and falls back to super.instantiateItem when the field is null. The constructor takes the same listener type. So anything that wants to supply pages has to implement a tap-listener interface. The media detail adapter is in exactly that position: it already implements a separate page-provider interface next to the tap callback. I want the adapter to depend on a small interface in app.pager, PagerItemProvider, whose single method is instantiateItem(container, position). That matches the PagerAdapter call it delegates to.

I'm not keeping PhotoTapListener and just renaming its method. That would leave the tap concept inside the adapter. The null check and the super fallback stay as they are. MediaDetailPagerAdapter then switches to the photo view library's OnPhotoTapListener and drops the old callback import. Any other constructor callers of PreviewPagerAdapter probably need a look. A test should check that instantiateItem returns the provider's object, and that it falls back when the provider is null.